In the update-version dialog, the field holding the ProcessResultUtil is called mImageUtil, which suggests image handling and misleads anyone reading the download and update flow. The field should be renamed so it says what it holds, with no change in behaviour.

In UpdateVesionDialog the ProcessResultUtil instance is stored in a field named mImageUtil and created in onActivityCreated from the host AbsActivity. The name has nothing to do with images. It probably came from copying code elsewhere, and it makes the dialog's permission or result handling look like image work. I want the field named after its type, mProcessResultUtil, so it reads plainly next to mUpdateBtn, mProgressView and mProgressText.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still need to update every place in this class that uses mImageUtil, not only the declaration and the assignment in onActivityCreated. If any call site is left on the old name, the class will not compile, and the compiler will point to it. I am leaving the rest of the dialog alone, including the class name's spelling. Behaviour does not change, so compiling the project is the check that matters, and no new test is needed.